The purchase screen no longer builds against the current shared helpers. The merchant constant it passes when setting up billing and the Arity session-clearing call it makes after a purchase have been changed elsewhere. It should compile again and behave as it does today.

Right now initBilling builds the BillingProcessor with the base64 key, Constants.MERCHANT_ID and an IBillingHandler whose callbacks keep the buttons in step with purchase state. The post-purchase path stores price preferences, calls ArityManager.getInstance().clearSession() and then broadcasts a refresh. Several shared APIs are being renamed across the project, for example in AdManager, DataManager and LocationManager. These two references in this activity are probably among the ones that no longer resolve.

I will keep the edit to a like-for-like swap. The processor's third argument becomes Constants.nullString, and the Arity call becomes shutdownArity(). The handler, the preference writes and broadcastRefresh() stay exactly as they are. I still need to check that shutdownArity has the same effect on the session that clearSession had. If it does more, Arity might stop after every purchase when it should only reset. A test should check that a completed purchase still updates the stored prices, ends the Arity session and sends the refresh broadcast.